The SearchHistoryDaoImpl constructor builds a throwaway AtomicBoolean that nothing keeps or reads, and pulls in an import just for it. This is dead code that misleads readers and should be removed so the DAO wiring reads clearly without changing behavior.

The constructor of SearchHistoryDaoImpl takes the database and creates an insertion adapter, a delete adapter, an update statement and a delete-all statement, each stored in a field. Among those lines it also runs `new AtomicBoolean(false)` and throws the result away. No field holds it, and nothing else here refers to it. The `java.util.concurrent.atomic.AtomicBoolean` import exists only for that expression. Why it is there is unclear. Since the object is never referenced, constructing it has no observable effect beyond a short-lived allocation.

I will delete the statement and the import and keep the four adapter and statement assignments exactly as they are. I am not wrapping the flag in a field "for later", because nothing reads it and that would only keep the confusion alive. Related DAOs are getting the same readability cleanup (clearer parameter and cursor-index names), so this fits that pass. A compile check should confirm there are no other uses of AtomicBoolean in the file. The existing insert, delete, update and delete-all tests should still pass unchanged.